When the cancel-order request in the order content screen succeeds, the cancel outcome should reach observers as a successful result. Today that callback routes through a separate static hook. The success should be posted straight onto the view model's shared result, so the screen reliably sees it.

In CallbackRouter, case 11 handles cancelOrder's success. Right now it hands the target and the CancelOperation to a static OrderContentV2ViewModel.onCancelOperation helper instead of publishing the value itself. Its neighbours in the router already do the posting inline, such as case 10 posting Result.loading() to orderInfo and case 9 passing Result.error to EsimViewModel. So case 11 is the odd one out, and whatever the helper does stays hidden behind an unclear indirection. I want the success wrapped as Result.success(arg as CancelOperation) and posted to sharedResult with postValue, so it is delivered to observers even if the callback fires off the main thread.

ResultLambda case 10 gets the same treatment: its static onSendStarted hook becomes a direct setDocDataResult(Result.loading()). I add a short comment on each case naming the call it serves. After this, onCancelOperation probably has no callers left, so I still need to check before removing it. A test should fire case 11 with a CancelOperation and assert that sharedResult emits a success Result holding that same instance.